The memory manager screen's code is confusing to read and maintain, though it works. The helper that turns storage sizes into megabytes is named as if it takes kilobytes, but it is given and divides raw byte counts. In the media counting code, the text for the received views is held in variables called "sent" and the other way round. There are also small leftovers: a thread that starts and does nothing, a cast that is not needed, and a capitalised local name. I want the names to match what the code really does, and the dead code gone, with nothing on screen changing.

Right now the size helper called KBToMB returns size / (1024 * 1024). Its own comment calls the input a byte value, and the example in that comment turns 3,221,225,472 into 3072, which is bytes to megabytes. The name says kilobytes, so anyone reading the gauge code (setEndValue with the storage size, setValue with the WhatsApp media size) could think the units don't match, when in fact both go through the same division. I'll rename it to bytesToMB and update every call site. These are the two media-size handlers and the two internal-storage handlers that feed memory_guage. The method is public, so I still need to check that nothing outside this class calls it by its old name.

The counting tasks for photos, videos, GIFs, documents and audio all work the same way. The first pass counts the top-level folder, starts another run on the "/Sent" subfolder, and shows count - 2 (or 0 when count is 2 or less) in the *_received_count_TV view. The second pass shows the raw count in the matching sent_*_count_TV view and clears the Sent_*_Calculated flag. The logic is right, but the local strings have the wrong names: the received text sits in sent_photos, sent_videos and so on, and the sent text sits in received_*. The same swap is repeated in the post-deletion update task, inside the is_*_Counted branches. I'll swap the names so each variable matches the view it fills. Each name lives in its own lambda or its own if/else block, so swapping them can't clash with anything or hide another variable. The expressions and the views they go to stay exactly the same.

I'm keeping this to renaming and not changing the counting logic. The subtraction of two entries and the flag back-and-forth are existing behaviour. The comments describe them on purpose, and changing them would affect what users see. The goal here is that the code reads correctly, not that the numbers change.

A few small fixes go with this. In the animation setup, a new Thread is built with an empty run() and started, right before the animation listener is attached. It does no work, so removing it changes nothing except that no idle thread is created. The (TextView) cast on total_Media_Size_Range_TV is not needed, because the nearby findViewById calls already assign to their fields with no cast, and this makes it match them. In the delete task's doInBackground, the local Path becomes path, following normal Java naming and no longer looking like a type name. It is only passed to deleteFilesInFolder.

For edge cases, the integer division is unchanged: anything under 1,048,576 bytes still gives 0 MB, and the (int) casts at the call sites stay the same. None of the runOnUiThread calls, the flag updates, or the order in which the chained tasks start is touched, so the text on screen and the sequence of background work should be the same as before.

For tests, I'd check the conversion directly: 3,221,225,472 gives 3072, and 1,048,575 gives 0. For the count text, a check that a top-level count of 12 shows "10 photos" in the received view, that a count of 2 or less shows "0 photos", and that the Sent folder count appears unchanged in the sent view would confirm the renames didn't send any text to the wrong view. The same checks apply to videos, Gifs, documents and audios, in both the first load and the refresh after a deletion.